An ending's player choice (kind 7) and a face's label (kind 11) are still handled in the shared MultiActionFunction dispatcher. The other per-language label edits (kinds 9, 10 and 12 to 15) have already moved out of it. These two should be handled with the rest, so that the ending and face editors compile with the label-edit code instead of depending on the merged dispatcher.

Today MultiActionFunction's switch has two cases for these edits. Kind 7 posts an ActionWithText built from this.third, the typed text and tag 11 against the ItemModel's id through DispatchUtils.postStringAction. Kind 11 wraps an ActionWithText with tag 16 in an EntityEditLambda with tag 8 for the FaceModel and applies it to the event holder's story draft. Every neighbouring label kind has already moved to LabelEdit, which holds the same first, second and third slots. So the simplest fix is to carry both cases over with their behaviour intact and leave a note in MultiActionFunction where each one was, as the existing notes do for the other kinds. A new class for just these two is not worth it.

In LabelEdit the code uses that file's names. Kind 7 calls postKeyedAction. Kind 11 builds a SwitchLambda over a Face and applies it through itemInfoMap cast to StoryDraftController. I need to check these are the right counterparts. Every caller that builds kind 7 or 11, probably the ending and face sections, must now construct LabelEdit, and LabelEdit's header comment must list both kinds. A test should confirm that editing an ending's choice and a face's label in a given language still stores the text under that language.